CallExtensionIabFragment still reaches into its host BrowserFragment and into a few helpers through accessors that the rest of the codebase is moving away from: the fragmentView and fragmentArguments properties, a stub-inflation extension, a lambda factory and a map-building helper. These call sites need to follow the current APIs so the fragment keeps compiling and behaving the same while the older accessors are retired. Rendering the call bar, the click handling and the data-fetch and render logging must all work exactly as they do today.

Today the fragment casts mFragmentController to BrowserFragment and reads its fragmentView to find the ViewStub for the call bar. It builds the click handler through MultiCaseLambda.create(this, 26) and inflates the bottom sheet with the stub.inflateStub extension. For logging, it checks hostFrag.fragmentArguments, passes those arguments to logDataFetch with a map built by NullabilityUtils.newMapOf, and passes fragment?.fragmentArguments to logEvent. Other parts of the project are changing alongside this file. The accessors and helpers this fragment uses are being replaced, so every call site here has to switch over, and the logic itself must stay the same.

I'll read rootView and arguments off BrowserFragment directly. I'll use SupplierFactory.create(this, 26) with the same case index 26, so dispatch still reaches the same branch. Inflation goes through ViewHelpers.inflateStub(stub, layout), and the map comes from newHashMapOf with the same key and page id. I'm not changing any control flow. The null checks on rootView and stub stay. The condition for logging a data fetch stays: arguments are non-null and pageId is not empty. The local copy of callExtensionController that allows the smart cast also stays. One thing I still need to confirm is that rootView on BrowserFragment returns the same view fragmentView did. If it returns a container instead, findViewById may not find the stub, and the bar would silently not render. I also need to check that newHashMapOf gives the logger a map type it accepts.

A test should pin down a few things. With a host that has arguments and a non-empty pageId, the bottom sheet inflates and logDataFetch receives those arguments and the page-id entry. logEvent still fires with the host's arguments. Clicking the bar triggers the same action as before.